The POI list view holders for parking, plain spot and gas station rows guard their inputs with calls named Intrinsics.g and Intrinsics.f. Nobody reading them can tell what they check or how they differ. The same calls appear in the list adapter, the diff callback and the UI state class. I want every one of these guards to use descriptive names, so the code says outright which checks are on parameters and which are on returned values. Rendering and null-rejection behaviour must stay exactly as it is today. This matters so maintainers can read and review the list code without guessing.

Each view holder constructor in ZalviRenPoiViewHolder works the same way. It calls Intrinsics.g on the incoming binding with the label "binding", then reads getRoot() into a local and calls Intrinsics.f on that local with "binding.root". Each bind(Poi) opens with Intrinsics.g(poi, "item"). The parking holder also passes the string it fetches for R.string.search_result_none to Intrinsics.f. The label that goes with it is the source text of that getString call.

The pattern tells me what the two calls probably do. g always receives a method argument and its parameter name. f always receives a value that has just come back from a call, labelled with the expression that produced it. So g is probably the not-null check on parameters and f the not-null check on expression results. The one-letter names hide that distinction. That is the whole problem: the behaviour is fine, but the names are unclear. I will use checkNotNullParameter and checkNotNullExpressionValue, the descriptive names that match these two roles. I still need to confirm that the Intrinsics class the project compiles against exposes both under those names with the same (Object, String) signatures. If it only has g and f, the rename does not compile.

I could add local helper wrappers, or drop the checks on the grounds that the bindings and getItem results are never null. I don't want either. Wrappers add an indirection whose only job is to rename. Dropping the checks changes behaviour: a null Poi reaching bind would then fail later, at its first method call on the Poi, with a less useful error instead of failing up front with the "item" label. Keeping the same arguments and label strings under clearer names leaves everything observable unchanged.

The rename must be complete across the module, or readers will meet both spellings. The other users I know of are ZalviRenPoiListAdapter, ZalviRenPoiDiffCallback and ZalviRenPoiListUiState. The adapter checks itemClickListener, parent and holder, and checks getItem(position) results as expression values. The diff callback checks oldItem and newItem in hasSameContent and isSameItem. The UI state checks searchResultList in its constructor, copy, withResults and withResultList. I will search the rest of the project for remaining Intrinsics.g and Intrinsics.f calls and convert those as well. Intrinsics.areEqual already has a readable name, so it stays.

I have to keep the label strings byte-for-byte, including the truncated "itemView.context.getStri…tring.search_result_none)". Changing them would change exception messages that someone may match on. The constructors store the binding in this.binding and otherwise ignore the checked root local. I leave that as it is; this change is only about naming. Nothing in the capacity, hours and price fallback logic or the drawable selection in the parking holder is touched.

A test should pin down the behaviour that must not move. Binding each holder type with a populated Poi still sets the name, address and detail text as before. Passing null to bind still throws immediately, and the message names "item". Constructing the adapter with a null listener still fails and names "itemClickListener". Constructing the UI state with a null list still fails and names "searchResultList". The diff callback still treats two rows with equal spot IDs as the same item, including when both IDs are null.